Every Robolectric screen test repeats the same setup by hand. Each one defines its own main-looper idle helper, builds MainActivity, idles, and casts the main host fragment to NavHostFragment. Several also seed the consent and landing preferences for a returning user and then sleep and idle again. The copies have already started to drift apart. Tests should share one common way to start the app, so each test reads as what it checks rather than as boilerplate.

Right now MoreOfOurAppsScreenTest declares a private idle() through shadowOf(Looper.getMainLooper()). It builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and looks up R.id.mainHostFragment as a NavHostFragment before it navigates to moreOfOurAppsFragment. The settings, mute-ads, privacy-policy and analytics tests do the same. The returning-user ones also write PRIVACY_POLICY_AGREED, PROMINENT_DISCLOSURE_AGREED and LANDING_COMPLETED, some add an extra flag, and then do idle, Thread.sleep(300), idle.

I want shared top-level helpers in the test sources of the ui package. Test files in other packages can then pull them in with a wildcard import of that package. There would be one for a fresh start (start()), one for the returning-user launch with its settle delay (launch()), a returningUser(...) that takes extra flags, plus idle(), prefs and a mainHost extension on MainActivity. I choose free functions over a base test class because these tests sit in different packages and already run under @RunWith. A base class would tie them together through inheritance for no real gain.

This test only needs start().mainHost and the shared idle(). What it navigates to and what it asserts stay the same, so it should still pass as it did. The other screen tests need the same rewrite.